The program-detail reply handler carries small bits of noise that make it harder to read than it needs to be. It copies `ids` into a local that shadows the field and then checks the field anyway. It also casts entries of `selectedExtras` to `Extra` even though they are fetched as `Extra`. This is a readability cleanup only: pricing, spec handling, event posting and screen closing must behave exactly as they do now.

In `ProgramDetailCallback`'s result handling, the method reads `this.ids` into a local `ids`. The null check then uses the local, while the `contains(",")` test uses the field. Both refer to the same value, so the local adds nothing and makes a reader wonder whether they can differ. I'll drop the local and test `this.ids != null && this.ids.contains(",")` directly. The comma branch and the single-object branch stay as they are. The `(Extra)` casts on `this.activity.selectedExtras.get(i)` and `get(0)` look redundant, which only holds if `selectedExtras` is declared with `Extra` as its element type. I'll confirm that declaration in the activity before removing the casts, because if it is raw the casts have to stay.

The same kind of tidying fits in the sibling classes. In `OrderDetailActivity`, `ExtraItemChildClickListener` and `ExtraActivity` I'll inline single-use locals. In `ExtraActivity` the int `num` times the double unit price still produces a double, so the total stays the same. There are no behaviour edge cases. A regression test should feed both a comma-separated `ids` reply and a single-id reply and check that the prices and spec flags on the extras are unchanged.